In the saved campaigns list on the profile screen, a campaign whose art image, social medal icon or brand icon is an empty string can show a picture left over from whatever campaign that recycled row showed before. The wrong art or wrong logo looks like real data. Rows with no image for a slot should show nothing there, and their layout should stay the same.

Right now `onBindViewHolder` checks each of `getArtImage()`, `getSocialMedalIcon()` and `getBrandIcon()` against the empty string. It calls `setImageUrl` on the matching view only when the value is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so `imageViewProduct`, `imageViewSocial` or `imageViewBrand` keeps the bitmap from the previous bind. That is the cause of the stale images. The fix is to handle both branches on every bind. When the URL is non-empty I make the view VISIBLE and then load it. When it is empty I set it INVISIBLE. I use INVISIBLE and not GONE so the row keeps its layout and the text and border beside the images don't shift. Clearing the drawable would be another route, but it depends on how the custom image view's `setImageUrl` behaves, which I'd still need to check. Toggling visibility avoids that. The same stale-row pattern is being fixed in the sibling adapters.

The getters must still return non-null, because `equals` is called on the result. I'll update the comment to say that empty now hides the view. A test should bind a row with all three URLs set, then rebind the same holder with empty strings, and check that each image view is INVISIBLE. Binding with URLs again should make them VISIBLE.